The TakePaymentTest phone-search case swaps in a canned backend answer by reaching into the backend's private routes map through reflection. It then has to restore the old handler by hand in a finally block. That is brittle and noisy. The test should override the response the way other tests already do, and leave restoring the route to the test base.

Today the test pulls the private "routes" map out of the backend with ReflectionHelpers.getField and saves the existing Backend.Handler for "webservices/shop/process_via_phonenum". It installs a stub that returns only a success status, then puts the saved handler back in the finally block. This ties the test to the backend's internal field name. It also means any test that overrides a route has to remember its own cleanup. An answer(...) helper serves this kind of override, so I'll use it here instead of copying the reflection trick. I still need to check where answer is defined and that it restores the original handler after each test. If it does, the manual restore can go. The finally block should keep RxJavaPlugins.reset().

With the reflection gone, the Map and Backend imports are no longer used, so they go too. The test's meaning stays the same. It searches "5553014444", waits for the hud to hide, and asserts that the error handler caught no crashes.